The order list crashes on any order whose status comes back empty, which takes the whole screen down. Such orders should still render: the status label should read "未知" (unknown) and the row should keep its default buttons, not throw.

In bindData I read the status as an Integer from OrderEntity. Then I use it in three places that auto-unbox it. It is passed straight to OrderStatusUtil.getListOrderStatusDesc, and it is compared with int literals in the checks for 33 and for 1 or 2. A null status therefore throws a NullPointerException during binding. The call may not unbox if the util takes an Integer, but the comparisons always do.

I'll guard each use where it happens rather than coerce null to a sentinel int like 0. A sentinel could quietly match a real status code or push an unexpected value into the util. With null, the label becomes "未知". Both button checks short-circuit on status != null, so the row keeps the defaults set just above: pay is GONE, detail stays as configured, and there is no comment button. A test should bind a null-status entity and check that it doesn't crash, that the label reads "未知", and that pay stays GONE. Statuses 1, 2 and 33 should behave as before.